Lint and the IDE flag almost every view lookup in the main menu fragment, and in several activities, adapters and dialogs, as a redundant cast. The casts are left over from before `findViewById` returned the caller's expected type. They clutter the setup code, bury the warnings that matter, and make the lookup blocks harder to read. Clean them up in this fragment and in the other screens that do the same, so the code reads plainly and builds without these warnings. Nothing the user sees or does should change.

In `FindControls` the fragment looks up its two root layouts, the banner ad container, the banner slot, a square image, the main frame, eight tile `ImageView`s, the "more" image, two text links, the app-promotion `RecyclerView` and the title `TextView`. Each lookup goes through `view.findViewById` wrapped in an explicit cast to the field's or local's type. The same habit runs through the exit dialog in `PhotoFrameActivity`, the download dialog and view holder in `PosterframAdapter`, the rating dialog in `LocalBaseActivity`, the view holder in `SettingAdapter1`, and the setup in `Emily`, `Hannah` and the two magic-effect fragments. In `MagicEffectFilterFragment`, some lookups already go without a cast.

The casts are noise because `findViewById`, on `View`, `Activity` and `Dialog`, is probably the generic form the project now compiles against. It infers its return type from the assignment target. The casts add nothing the compiler doesn't already know, which is why they are all flagged as redundant. I'll drop them and keep each declared type exactly as it is. The fields stay `RelativeLayout`, `ImageView`, `TextView`, `FrameLayout` and `RecyclerView`, and `banner` and `txtTitle` keep their local types. The alternative, widening the declarations to `View` or switching to view binding, would change far more code than this cleanup calls for. View binding would also ripple into the layouts.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a cast to each declared type. If a layout ever declared, say, `RL_OptionMenu` as something other than a `RelativeLayout`, it would fail at the same line, with the same `ClassCastException`, as the explicit cast does now. The order of lookups also stays as it is. The comment saying the `AppAddRecyclerView` setup must follow its lookup still holds, and so does the note above the method about later buttons staying unwired after a failure part-way through.

One edge case needs care. A cast is only removable when the result is assigned to a typed variable. Where a call is chained directly on the lookup, as in `MagicEffectFilterFragment`, which calls `setImageBitmap` on `imgMain`, there is no target to infer from. That cast has to stay, so I'll leave it. In this fragment every lookup is a plain assignment, so all of them can go. Custom types such as `ActionProcessButton` in the download dialog infer just as well as the framework widgets.

To check the change, the project must compile with no new errors, and lint should no longer report redundant casts in these files. On a device, the main menu should still inflate with the Roboto title font and the promo list populated, and each tile, link and image should still respond to taps. The exit, download and rating dialogs should still find their buttons and ad slots. A smoke test that opens the main fragment and taps each control would confirm that every lookup still resolves to the right type.